When several tests run in the same JVM, each new test's app boot leaves the previous test's activities alive. Their observers keep receiving updates and interfere with the next test, so results depend on test order. Each launch should begin as though the earlier app's process had ended.

Right now `launch()` only brings the host online, installs providers once, and opens the launcher intent. The Start from an earlier test keeps its activities in `stack` and `ending` without tearing them down. Their observers stay subscribed, so shared backend events reach stale screens. I want launch to behave like a fresh process: remember the last Start in the companion object. If it differs from this one, walk its stack in reverse, then its ending activities, and pause, stop and destroy each controller. I wrap each teardown in runCatching so an activity already half-gone doesn't fail the new test. After that I clear the Glide and FileProvider state.

The check skips the teardown when the same Start launches again. The stomp subscriptions in StubHost probably also need clearing before sign-in. A test should show that an activity from an earlier test gets no callbacks after the next launch.